When a user's history is empty, the history overview never shows its empty state. The screen seems to go on waiting for content that will never come. Watch later has the same problem. An empty list should be recognised as finished and shown as empty straight away.

In HistoryOverviewViewModel, when there are no URNs, no Pager is built, because no source is made for zero URNs. The flow then emits `PagingData.empty()`. With no arguments, that empty PagingData probably carries load states that do not say the end has been reached. A screen that decides "empty" from `LoadState.NotLoading` with `endOfPaginationReached` set, together with an item count of zero, would then never conclude that the list is empty. I could build a Pager over an empty source, but the code deliberately avoids that. The smaller fix is to keep `flowOf` and pass explicit `LoadStates`, with refresh, prepend and append all set to `NotLoading(true)`.

WatchLaterOverviewViewModel has the same empty branch and needs the same change. I should still check how the screen reads these load states. A test should collect the flow for an empty URN list and assert that every load state is NotLoading with the end of pagination reached.